The navigation director's event streams are exposed inconsistently today. Callers reach them through `appEvents`, `getAppEvents()`, `feedEvents` and similar spellings. They should use one uniform set of accessors: `appObservable`, `feedObservable`, `cardObservable` and `loginObservable`. That way subscribers across the app read the same way and stay easy to find.

In HomeLifecyclePresenter, `observeAppEvents` subscribes three times to `navigationDirector.appEvents`. Each subscription filters with `.data<AppInForeground>()`, `.data<AppInBackground>()` or `.data<RemoteConfigChanged>()` and routes to the matching handler. The director's app stream is being renamed to `appObservable`, alongside `feedObservable`, `cardObservable` and `loginObservable`. Because of that, every call site has to move over, including the Java-style `getAppEvents()` and `getFeedEvents()` callers in other classes. This presenter only needs the three receivers swapped. The `.data<T>()` filtering, `subscribeAndTrack` and the handlers stay as they are.

The renamed streams probably have a looser element type. Elsewhere, handlers such as `onGlobalEvent` and `handleGlobalEvent` widen their parameters from `GlobalEvent` to `Any`. Since `.data<T>()` narrows by type, this presenter should still compile, but that is worth checking. A test should pin down one thing: emitting `AppInForeground`, `AppInBackground` and `RemoteConfigChanged` on `appObservable` still reaches `onAppInForeground`, `onAppInBackground` and `onRemoteConfigChanged` respectively.